The file-clone screen no longer builds against its collaborators. The banner/dialog host it implements has a new shape. The flow collectors it launches now have different entry points. The debounced URL watcher takes a plain text callback. The activity tracker exposes its list of activities under a new name. The activity also wires itself up through helpers with unclear names instead of the standard registerForActivityResult and RecyclerView scroll-listener APIs. The screen should compile and behave as before: file pickers return results, scrolling the list closes the popup, its state collectors run, URL input is checked after typing pauses, and closing the screen reopens the main screen when needed.

Right now the activity implements MessageHost and overrides showMessage with a Context parameter, then forwards everything to the LottieDialogController in convertFlow. The controller side now works as a host with a Context extension function, show, taking the asset name, three booleans, a float and an optional message. So I'll implement the new host interface with a Context.show override and forward inside with(convertFlow), keeping the argument order exactly as received. The old parameter names like cornerRadius and duration didn't match their types, so I'll take the new host's names rather than carry those over.

The three launchers are built through o(callback, contract), with the callback first. I'll move them to registerForActivityResult, which takes the contract first and the callback second, so each pair has to be swapped carefully. ResultContract(0) goes with FileSelectResultCallback(this, 0), and ResultContract(4) goes with variant 1. The third launcher, on ResultContract(8), was paired with SdkInitTask(1). The screen doesn't appear to act on that result, so an empty callback should do, but I still need to confirm that variant 1 did nothing meaningful here. These stay property initializers, so they register before the activity starts, which registerForActivityResult requires. The photo requester is unchanged.

For the list, the rv.h(x_2(this, 1)) call is hard to read. I'll replace it with addOnScrollListener and an anonymous RecyclerView.OnScrollListener whose onScrolled calls dismissPopupSilently, still only when viewModel.initialized. I need to check that dismissPopupSilently exists on the activity with that behaviour.

The collectors in lifecycleScope each need their current entry point. FileCloneCollectTask now exposes a suspend run() and reads viewModel directly. FileCloneLoader also uses run(), FileCloneLoader2 uses load(), and FileCloneCollector's invoke now takes the launching CoroutineScope, so I pass this from inside launch. The former flow-collector class becomes a top-level suspend function I call directly. ImportUrlVisibilityLambda keeps invoke(). In the URL dialog, DebouncedTextWatcher now takes a (CharSequence?) -> Unit. That means UrlInputValidator is passed directly without the ToastRunnable wrapper, and I should check that it actually has that function type. The watcher keeps the enabled flag and the 200 ms delay, and posts through the EditText, so the comment about the delay still holds. The import-state observer moves to a function call as well.

In finish, ActivityTracker.activities becomes createdActivities. The check stays the same: if no tracked activity's class is MainActivity, route.startMain(this, 3) runs, and the AppConfig cast still throws if the route is something else. I need to make sure createdActivities has the same contents the old list did. If it only counts activities that reached onCreate and are still alive, it matches. If it lags behind destruction, the main screen might not reopen. Once these are updated, the SdkInitTask, ToastRunnable and x_2 imports go away, and RecyclerView comes in.

To test, I'd pin down a few things. Both picker launchers deliver their results to the matching callback variant. Scrolling the list dismisses an open popup. A burst of keystrokes yields exactly one validator call with the final text after 200 ms. finish starts the main screen only when MainActivity isn't tracked. A show call reaches the controller with its arguments in the same order. I'd also run the screen once to see that every collector starts and is cancelled with the activity.